Passwords written to the directory (new accounts, password changes, and group entries that carry a userPassword) are stored in the unsalted {SHA512} form, so the same password always produces the same stored value. We want every stored password in the salted {SSHA512} form, while login validation keeps working for new and changed passwords. Separately, a user's authorization seems to pick up groups belonging to other accounts whose names merely start with the requested username (for example "test" against testuser). Group lookup should match exact members only, and the LDAP tests should cover both behaviours.

Today SHA512.generate returns "{SHA512}" plus the Base64 of a plain SHA-512 digest of the UTF-8 password. Every call for the same password gives the same string. I'm switching it to a 16-byte SecureRandom salt: digest the password then the salt, append the salt to the digest, and prefix the Base64 with "{SSHA512}". The method name and signature stay the same, so callers in the LDAP code that build userPassword for account creation, password changes and group entries should pick up the new form without edits. I still need to check each of those call sites and confirm that validateUser does not compare against a freshly generated hash. With salting, a recomputed value never matches, so validation has to go through the directory, probably a bind, or through salt-aware comparison.

The other problem is in getAuthorization. Asking for "test" returns groups that testuser belongs to. The filter probably matches memberUid with a wildcard or substring, but I need to look at how Ldap builds it before changing anything. The fix is an exact equality match on the member value, escaped properly, rather than post-filtering results in Java. Post-filtering would still pull back unrelated entries and would leave the same mistake in place for other prefixes.

In LdapTest I'll add a small helper, storedPassword, that reads userPassword from the searchUser result as a byte array and turns it into a String. Several tests need to look at the raw stored value. After creating newuser, I'll assert that the stored value starts with "{SSHA512}" and that validateUser succeeds with the original password, so the creation and login paths are checked together. After changeAccountPassword for jdoe, the existing checks stay (the new password validates, the old one doesn't, an empty password throws). I'll also assert that the stored value differs from a fresh SHA512().generate of the same password. That only holds if salting is really in effect, and it fails under the old deterministic scheme.

For the group entry test I'll keep the gidNumber check on writers and also assert that its userPassword starts with "{SSHA512}". That needs the attributes held in a local variable instead of read once inline. In validateUser I'll add that getAuthorization("test") returns an empty groups string. That pins down exact membership, and it also fixes what a user with no groups looks like: an empty string, not null or an error. It's worth checking that the existing "public, editors" splitting still behaves when the result is empty.